Decoding the invitation token's contents still means passing the token into a standalone helper call wrapped in a let block, which reads awkwardly. Reading the token and the inviting user from a JWT string should look like a natural call on the string itself. This keeps the invitation screen concise and consistent.

In ProcessInvitationActivity, the token is nullable. Today it is decoded twice through let blocks that hand it to getTokenFromJwt and getUserFromJwt. One call decides whether to return early before the channel lookup. The other fills in the inviter's name shown in tvUserInvitedToGroup. I want these helpers to be extension functions on String, so each call becomes a safe call, token?.getTokenFromJwt() and token?.getUserFromJwt(). The let wrapper then goes away.

Behaviour has to stay the same. A null token, or one the helper can't read and so returns null for, still triggers the early return. A null name still gets formatted into the string. The helper definitions probably live in a shared utility file. That file needs its signatures changed to String receivers, and any other callers need updating too, which I still need to check. A unit test should pin down that both helpers return the same results as before for a valid JWT, a malformed one, and an empty string.